The Hollow King's first skill clears the chosen-one mark from every ally each time it runs. The list of allies it fetches for that is never handed back, so repeated casts slowly pile up unreturned arrays and add garbage-collection churn in battle. The list should be released once the marks are cleared.

Right now the skill first removes the owner's ChosenOneProtectionBuff if there is one. Then it loops straight over the result of TargetSelector.findAllies(owner) and strips ChosenOneTargetStatus from any ally that has it. The array comes from TargetSelector, and that class also has freeArray, so findAllies probably hands out pooled arrays. Because the loop takes the result inline, nothing holds a reference to it, and it can never be returned to the pool. Every cast therefore leaks one array.

The fix is to put the result in a local Array<BattleUnit>, loop over it the same way, and pass it to TargetSelector.freeArray right after the loop. The loop only removes buffs and does not return early, so freeing the array straight after it is enough. A try/finally would be heavier than the rest of this code needs. The later targeting and damage logic does not use the array, so it stays the same. Other callers of findAllies should probably get the same check. A test should cast the skill repeatedly and confirm that the array is returned each time and that marks are still cleared from allies.